When the system recreates the patient detail page, for example on a configuration change or after the process is killed, the page comes back without its bed. Both initView and onClick depend on that bed. The page should keep showing the same bed after re-creation.

Today PatientDetailFragment gets mBed only from newInstance. saveState returns null and restoreState does nothing. A page the framework re-creates therefore starts with mBed null, and initView and onClick will probably fail or show nothing. I could move the bed into the arguments Bundle instead. But the base fragment already has a saveState/restoreState pair that the sibling pages (AddPatientFragment, EditArrangeFragment, AddOrderBedFragment and others) are being filled in with right now. Using the same pair keeps this page consistent with them.

So saveState puts mBed into a new Bundle as a Serializable under "bed", and restoreState casts it back. This relies on Bed being Serializable, which AddPatientFragment's matching code also assumes. The class comment has to change so it no longer says mBed is set only in newInstance. A test should recreate the screen while this page is open and check that mBed is the same bed.